When a saved game is restored, a slot entity marked as removed can still linger on screen, especially when more than one sprite carries the same slot index. Restoring should clear every entity tied to that slot, so the world matches the save.

Right now, while reading each slot's saved position and flip, the loader looks up the live entity with getEntityBySlot(i). If that returns nothing, it scans sprites for a GameEntity whose slotIndex equals i, keeping the last match. Either way it removes at most one sprite. When several sprites share a slot index, for example a registered one and an unregistered copy, the rest stay in the sprite list after the flag is reset to 2 or 0, and they show up as ghosts.

I'll drop the getEntityBySlot lookup and just walk sprites, removing every GameEntity with the matching slotIndex. As far as I can tell, every slot entity built at load ends up in sprites whether or not it is registered, so the registry lookup adds nothing. Since removeSprite probably shrinks the vector, I iterate from the end so the indices stay valid. A test should load a save where a slot has two entities sharing the index and check that none of them remain.